Two problems on the booking order detail screen. A cancelled family order (show status "5") lists its price details twice. On a non-family order with pay sub status PA0301 or PA0303, the screen shows the coupons already used, which it should not. Each order should show one price block and only the coupons that apply to it.

For family orders, the controller calls swithFamModle and then always calls addPirceDetail. Later, the status "5" handling runs switchCancelStatus, which adds the price detail again. The simplest fix is to skip the early addPirceDetail when showStatus is "5" and let the cancel path own it. The alternative is to remove the add from the cancel path, but that could change non-family cancelled orders, so I'd rather not. The comment below says showStatus must not be null, so calling equals on it is acceptable. I'll leave a short note saying why "5" is skipped.

The coupon branch tests `!paySubStatus.equals("PA0301") || !paySubStatus.equals("PA0303")`. That expression is always true, so getUseCouponList is used for every non-PA01 status. The intent is to exclude both sub statuses, which needs &&. With that change, couponList is left as it was for PA0301 and PA0303, and I'll update the comment to say so.

Tests should check three things:
- A cancelled family order renders exactly one price detail block.
- A family order with another status still gets its price detail.
- Non-PA01 orders show used coupons except under PA0301 and PA0303.